The storage-clean list adapters take their row item types from different holders. The conversation list uses StorageCleanData, and the file and media lists use StorageCleanManager. The item types now need one shared home, so the conversation list adapter should use it too. Otherwise it falls out of step with the other storage-clean screens.

Right now StorageCleanMainListAdapter is typed on StorageCleanData.CleanConversationItem. In bindItemView it casts getItem(position) to that type before binding the SettingStorageCleanMainListItemView. The file and image adapters are moving their CleanFileItem references from StorageCleanManager to StorageCleanListHelper. So the conversation item type should come from StorageCleanListHelper as well, and all three storage-clean adapters then name their row types the same way.

I only change the generic argument on SelectableListAdapter2 and the matching cast in bindItemView. Changing just one would either fail to compile or fail the cast at runtime. Row behaviour stays the same: setPosition is still called on every bind, and the check state still comes from the inherited selection set. I still need to check the callers that feed data into this adapter, probably through updateData. They must now build StorageCleanListHelper.CleanConversationItem lists, or the adapter will not compile against them. A test should bind a conversation row and check its position and checked state.